TableClipboardAdaptor uses a bare 0 as the "no menu" value for its menu field, both as the field's default and as the cutoff in init(). The "no menu" state should be expressed through DefaultTableMenu, as ROW_MENU already is, so readers see the intent.

Right now the menu field defaults to the literal 0, and init() installs a DefaultTableMenu only when menu > 0. The field comment says a value above 0 triggers the menu, and the shorter constructors pass DefaultTableMenu.ROW_MENU. So the "has a menu" side is named but the "no menu" side is a magic number. I'll take the named constant DefaultTableMenu.NO_MENU for both the field initializer and the comparison in init().

This must not change behavior. I still need to check that NO_MENU really is 0 in DefaultTableMenu and that ROW_MENU and the other menu kinds are above it, or the strict greater-than test would start skipping a valid kind. A direct equality check (menu != NO_MENU) would also read well, but it would treat negative values differently, so I'm keeping the > comparison. The field comment still talks about "above 0" and could mention NO_MENU instead. A test should confirm that the default constructors still get a row menu and that passing NO_MENU installs none.